Linear sampling of a structured mesh misbehaves when one of the grid dimensions has only a single site, for example a 4×3×1 grid or a 1×4 column. Sampling such a mesh should return an ordinary linear blend over the dimensions that do have extent, with the one-site dimension simply contributing its only value. Flat or column-shaped meshes are a natural way to hold lower-dimensional data in a higher-dimensional grid, so sampling them must succeed and give correct values.

In LinearMeshInterpolator, the 1-D, 2-D and 3-D cases fetch the neighbouring corners by calling mesh.get after stepping gridIndex forward in each dimension. For a dimension with a single site, the base index is 0 and the step to index 1 points past the end of that dimension. Nothing between the step and the fetch accounts for this, so with a one-site dimension the fetch lands outside the grid. The result is probably a failure or a read from the wrong site instead of the expected blend.

Special-casing each switch branch or collapsing the grid to fewer dimensions would spread the fix across every case and change which branch runs. Instead, every corner fetch goes through one local get that keeps each index within its dimension, probably by clamping it to size minus one. A one-site dimension then returns the same element for both corners, so the lerp gives that value whatever the weight. I also need to check that weight() does not divide by a zero span when a dimension has one site. If it produced NaN, the blend would be poisoned even with identical corners. The end-of-mesh case, where a coordinate sits exactly on the last site, should still work, because clamping leaves the existing behaviour unchanged there.

The test builds unit-extent double meshes whose site value is 10·x + y + 100·z. A 4×3×1 mesh sampled at (1, 1, 0) must give exactly 32, which covers the top corner in two dimensions plus a flat third. A 1×4 column sampled at (0, 0.5) must give 1.5, showing that the blend along the long axis still interpolates.